Selector screens such as the subscribed-unit picker still send their picked item back through the in-house bus.LiveBus. Other screens and modules are moving to LiveEventBus. Callers that observe a selector's result need to get it over the same bus those screens use, with the same TAG key and type. Otherwise a picked item can be posted on one bus while the caller listens on another, and the result never arrives.

Right now ShareUnitNameSelectorFragment posts the tapped ResultSubscribeBody through LiveBus.get().with(TAG, ResultSubscribeBody::class.java).postValue(item) just before requireActivity().finish(). Its companion observe() subscribes through the same LiveBus channel, using the owner's lifecycle. The fragment isn't broken by itself. The issue is that the project is moving its selectors to LiveEventBus: the manufacturer, model, monitor-center, usage-type and firefighter-qualification selectors, the repair-commit fragment and the face-collect fragment. If this one stays on LiveBus, every caller ends up depending on two buses, and a caller that mixes them would miss results.

The simplest move is to swap in LiveEventBus.get(TAG, ResultSubscribeBody::class.java) at both the post and the observe sites, keeping the same TAG and class, so poster and observer still meet. I'm not wrapping this behind a shared helper, because the sibling selectors make the same direct call. The doc comment that names LiveBus also needs updating. One thing to check is whether LiveEventBus's observe accepts the (ResultSubscribeBody?) -> Unit lambda as it stands.

The behaviour that matters most is delivery after finish(). LiveBus apparently replayed the last value to observers registered under TAG, and the code comment relies on that. I need to check whether LiveEventBus delivers a post() to a paused owner once it resumes. A test should open the selector, tap an item, close it, and assert that the caller's observe callback gets that exact item.